The login callbacks for QQ and WeChat in the Midas payment flow reach back into MidasPay through static helpers that take the pay object as an argument. These helpers include hiding the loading dialog and sending the pay request with extras. The wanted outcome is that the callbacks ask the pay object directly. That keeps the calling style consistent with `notifyError` and removes the static indirection.

Right now `SnsTokenCallback.onHandlePluginResult` calls `MidasPay.hideLoading(pay)` first. On an OK result it builds the `qq_*` request parameters from the session JSON and passes them to `MidasPay.sendPayRequestWithExtras(pay, payMethod, extras, reqParams, resultHandler)`. Yet the same method already reports failures through `pay.notifyError(resultHandler, ...)`, an instance call. The static helpers only forward to the pay object, so I'm moving the callers onto instance methods, `pay.hideLoading()` and `pay.sendPayRequest(payMethod, extras, reqParams, resultHandler)`. Keeping the statics as thin wrappers would work, but it would leave two ways to do the same thing.

Nothing else in the flow changes. Loading is still hidden before the result code is checked. Any exception during parsing or sending still ends in `notifyError`. `WeixinLoginCallback` needs the same edit. `MidasPayResultHandler` moves to `pay.notifySuccess`. `PayRequestWrapper` moves to `pay.callMidasPayServer`, which no longer takes `params`. The log tag becomes `MidasPay.TAG`. A test should confirm that the same parameters and handler reach the pay request.